The view-model lookup on ProxyHolder only takes the project's own class-reference type. Callers that already have a standard Kotlin class reference must convert or wrap it first. getViewModel should accept ordinary Kotlin class references directly, so the separate wrapper type is no longer needed.

Today getViewModel takes a ClassReference from the classref package. Under the synchronized block on the KeyToken it does the lookup, creation and storage, so two callers with the same key never create two view models. The friction is only in the parameter type: it forces callers onto a custom wrapper. I want to switch to kotlin.reflect.KClass but keep the local name ClassReference through an import alias. That way the rest of this file reads the same, and the only edit inside it is adding the star projection to the signature, since KClass is generic. I prefer the alias over renaming every use, because it keeps the change small.

Elsewhere, call sites that build the old wrapper probably need to pass a KClass (SomeModel::class), and the old classref import may become dead. I still need to check whether any other use of ClassReference in this file relies on members the old type had but KClass lacks.

A test should confirm two things. Calling getViewModel twice with the same KClass and key returns the same instance. Calling it with a different key creates a separate view model.